InboxViewModel still writes its error, progress and loading state through the old inErrorResource, inDataProgress and inDataLoading members. The shared view-model state now goes by onErrorResource, onDataProgress and onDataLoading. The inbox screen's callbacks need to use those names so that its state reaches observers consistently with the other screens.

In InboxViewModel, the inbox fetch through getMemberInBox sends errors to inErrorResource. Its onLoading sets both inDataProgress and inDataLoading. The read-mark call through postMemberInBoxRead also sends errors to inErrorResource, but its onLoading drives only inDataProgress. The same rename to the on-prefixed state is being made across the other view models, such as Login, Invite, CardMore, MemberProfile and EventNotice. So this file has to follow, or it will probably stop compiling, or it will write to state that nobody observes.

I am only renaming. The inbox fetch still sets both flags, and the read call still sets only progress. I will not merge these into one helper, because each call deliberately drives different flags. Any remaining in-prefixed references, and the observers in the views, still need a look. A test should check that the inbox fetch toggles both onDataProgress and onDataLoading, that the read call toggles only onDataProgress, and that errors from both calls land in onErrorResource.